In BaseCardListFragment, the observable chain that loads card list data is subscribed with no error handler. If loading fails, RxJava has nowhere to send the error and the app can crash. Errors should be caught and ignored so the fragment never brings the app down.

Right now the chain ends with a bare subscribe(). It is bound to the fragment through AndroidObservable and has a finally-style Action0 that may hide the view with View.GONE. In RxJava 1, a subscribe call without an onError callback turns any error into OnErrorNotImplementedException, which is thrown and probably kills the process. Any failure in the loading pipeline upstream can trigger this.

The smallest fix is to use the subscribe overload that takes onNext and onError Action1 instances, both empty. That is why Action1 needs importing. Values are already used by earlier operators in the chain, so onNext has nothing to do. Swallowing the error without logging is deliberate for now. The Action0 cleanup should still run on error, but I need to check which operator attaches it. A test should make the source observable emit an error and check that no exception escapes and the view's visibility is still updated.